When a OneDrive folder holds more items than fit in one page of the listing, the "PDF to Excel" folder can fall off the first page. Saving then does not land in the existing folder and the user's file goes missing or astray. Saving to OneDrive should work no matter how many other items come before the folder.

The OneDrive listing in OneDriveChooser builds its items from page.getCurrentPage() only. With a large root, a folder sorted after the first page is invisible, so the save flow does not find "PDF to Excel". Google Drive has the same single-page problem with its files().list() call. The fix on the chooser side is to follow every page. That is better than just searching harder for the folder by name, because browsing a large folder in the picker is broken in the same way. I'll handle that in the chooser code. In this test, CloudDrivesTest, I pin the behaviour end to end.

The existing test already saves report.pdf through the fake Graph client. I keep a handle on the complete activity so I can save again. After the first save I create 200 files named A000 through A199 in the drive root, so they sort before the folder and fill a page. I delete report.xlsx, go back with the button, and press save again. I pick provider 3 on the next activity and expect the same success message and a non-empty report.xlsx in "PDF to Excel". The fake server's page size probably needs checking so that 200 items really spill over a page.